The older streak screen (the fragment with the running timer, streak list, dialogs and wallpapers) no longer works with the current streak view model. It expects state and actions the model does not provide: the elapsed-time timer, the current streak's length and position, the completed-days count, the "streaked today" flag, and the server updates for relapse, streak start, current streak and completed days. The screen should work again on the same model, behaving as before: values show at once and are saved, and server updates are skipped when no user is signed in.

Today StreakViewModel is a ViewModel that injects its dependencies through Koin. It already holds streakUseCases and streakApiUseCase, loads the leaderboard, and builds a state with a timer through withTimer. The legacy StreakFragment still reads and writes things on it that are not there. It assigns viewModel.currentStreakDays and viewModel.currentStreakIndex, and it sets viewModel.isUserStreakedToday().value directly. It probably also relies on a cancellable countdown timer, an observable elapsed time, and calls that push streak events to the server. The fragment cannot work until the model exposes these.

I am adding that legacy state to the same view model as a separate section rather than building a second model. The fragment gets its model through viewModels, and the use cases and API use case are already injected here. The fields take the types the fragment uses. currentStreakDays is a Long, because the fragment fills it from the streak list and from getUserCurrentStreakDaysUseCase().toLong(). isUserStreakedToday returns a MutableLiveData, because the fragment writes .value on it. countDownTimer is just a nullable holder. The model never starts it, and the fragment is meant to cancel it when its view goes away. I still need to confirm that the fragment does this. getAchievedStreak returns Map<Int, Boolean>, which matches what the wallpapers adapter takes.

setStreakCompletedDays and setIsUserStreakedToday update their LiveData right away, so the screen reflects the change at once. It then saves the value in viewModelScope through the matching use case. Setting the value inside the launch in updateElapsedTime is fine because viewModelScope runs on the main dispatcher. StreakUseCases needs setIsUserStreakedTodayUseCase and getRemainingDaysInCurrentStreakUseCase, passing through to the repo. I need to check that StreakRepo really has setIsUserStreakedToday and getRemainingDaysInCurrentStreak. The last streak-up time is saved through SharedPreferenceUseCases.saveLong under "last_streak_up_time". It is not a streak use case, so that preference use case is injected here too.

There are edge cases. updateElapsedTime returns 0 when the stored start is 0, meaning no streak is running. It clamps a negative difference to 0, which can happen if the device clock moves backwards. Every server write goes through withUid. It reads FirebaseUtils.getUserUid() before launching and returns quietly when the result is null. getAchievedStreak falls back to an empty map in that case, so a signed-out user sees nothing rather than a crash. The server models take text, so the index, the days count and the relapse/start flags are sent as strings. Callers pass the relapse and start flags as strings already. Index range errors stay in the fragment's existing catch blocks.

The fragment also has to change. Its preference reads are suspend calls, so it has to wait for them where it reads them. It also inflates the binding directly instead of going through DataBindingUtil. It uses StreakDialogUtils for the confirm, notice and congratulations dialogs and StreakWallPapersAdapter for the downloaded wallpapers. Other files probably need matching updates too.

A test should check several behaviours. updateElapsedTime gives 0 for a stored start of 0 and for a start in the future, and gives the real difference otherwise. setStreakCompletedDays and setIsUserStreakedToday update their LiveData synchronously and call the matching use case with the same value. With no uid, isUserRelapsed, isStreakStarted, updateCurrentStreak and saveCompletedDays make no API call, and getAchievedStreak returns an empty map. With a uid, updateCurrentStreak and saveCompletedDays send the number as its string form.